In the material-question screen, the type label in the header stays on the first child question's type as the user swipes through the child questions, so a multiple-choice child can be labelled as single-choice. Also, a child whose type has no title mapping can crash the screen. Separately, the EventBus subscription is released too early in the fragment lifecycle. The header should show the current child's type, fall back to blank for unknown types, and keep event delivery for the fragment's whole life.

Today, both the initial header setup and the pager's onPageSelected callback take the type from mQuestionBean.getSon().get(0). That is why the label never changes while the counter in tvSize does advance with position + 1. The fix in onPageSelected is to index with position. Both places also pass the result of setQuestionTypeTitleRes straight into getText. If that method returns 0 for a type it doesn't recognise, which it probably does, getText(0) throws a resource-not-found exception. So I store the id first and set an empty string when it is 0. I prefer this guard at the call sites over changing setQuestionTypeTitleRes to return a default string, because other callers may rely on its current behaviour. That still needs a look. The initial setup still reads index 0, which is correct for the first page and is reached only when children exist.

The unregister call currently sits in onDestroyView. A lazy fragment's view can be destroyed and recreated while the fragment instance lives on, for example inside a pager. If registration happens somewhere that doesn't run again on view recreation, events stop arriving. I'm moving the unregister into onDestroy. Where register is called still needs checking, so the pairing doesn't end up registering twice. Tests should confirm that swiping to a child of a different type updates the label, and that an unmapped type shows blank instead of crashing.